The CMP response parsers take the CA certificates (caPubs) from the response through raw-bytes accessors on the Bouncy Castle message classes. The keyed-recovery path does the same. Both should build caPubs from the parsed certificate list. The result should be one consistent DER encoding, and null when the response carries no CA certificates.

Right now `CertRepMessageParser.parse` sets `caPubs` from `certRepMessage.getCaPubsBytes()`, and `KeyRecRepContentParser` does the same with `repc.getCaPubsBytes()`. Both parsers depend on a bytes accessor instead of on the typed certificate arrays that the message classes also expose, `getCaPubs()` and `getCaCerts()`, which return `CMPCertificate[]`. I want both parsers to get their bytes from those arrays, encoded the same way in one place.

I'll put a small static helper in `CertRepMessageParser`. It wraps the array in a `DERSequence` and returns its DER encoding, so callers get the SEQUENCE of certificates. Since `KeyRecRepContentParser` extends this class, it can call the same helper, and the two paths can't drift apart. The optional field being absent is the important edge case. A null array has to give null, not an empty SEQUENCE, so callers of `getCaPubs()` can still tell "no CA certs" apart from "empty list". A test should cover three things: a response without caPubs gives null, a response with certificates gives a SEQUENCE whose elements match the input certificates in order, and the key-recovery path gives the same bytes for the same certificates.